The lazy proxy class for RealmAttributeEntity does not compile. It refers to Hibernate's nested interceptor types by names containing a dollar sign, which Java source does not accept for nested types. The dispatcher call it makes in every intercepted method can throw Throwable, and none of those methods handle that. The other generated entity proxies have the same problem. The class should build cleanly again while behaving exactly as before. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, neither wrapped nor swallowed.

Right now every intercepted method in this proxy (clone, toString, equals, hashCode, the name, value and realm getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer) returns the result of calling InterceptorDispatcher.intercept directly. Each call passes its own static Method handle, the arguments, a fallback value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level classes.

That breaks compilation in two ways. The first is the names. These are nested types of ProxyConfiguration, so in source they have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is a binary name and should not be relied on in source. ProxyConfiguration is already imported, so the two extra imports can simply go, and the qualified dotted form works everywhere. The second problem is that the dispatcher's intercept probably declares throws Throwable. None of these methods can declare that, because they override entity methods, or Object methods, or implement HibernateProxy, and none of those allow it. clone only allows CloneNotSupportedException. So the compiler rejects each bare call.

One option is to wrap whatever is caught in a RuntimeException. I reject that because it changes what callers observe. A LazyInitializationException or a ClassCastException would arrive wrapped, and code that catches specific Hibernate exceptions would miss it. The shape I want is to wrap each dispatched call in a try block, catch Throwable, and throw the result of a rethrow helper that hands the same exception back without the compiler treating it as checked. It is written as throw rethrow(thrown) so the compiler sees every path end. The sibling proxies do the same thing with a helper called sneakyThrow. This class uses rethrow, so I need to make sure a helper by that name exists in the class, with a return type that lets it be thrown.

Some cases need care. The casts to String, RealmEntity and LazyInitializer, and the unboxing of Boolean and Integer in equals and hashCode, all happen inside the try. A ClassCastException or NullPointerException from them is caught and rethrown unchanged, so the observable behaviour is the same. Errors are caught as well, but they go straight back out. clone can still surface CloneNotSupportedException unchanged. The fallback arguments, false and 0 for the primitive methods and null elsewhere, stay as they are. $$_hibernate_set_interceptor and $$_hibernate_getEntityInstance keep their behaviour, apart from the parameter type being spelled the dotted way.

The same two fixes are needed in every generated proxy that uses these names, including the ClientScopeAttributeEntity, ComponentConfigEntity and GroupEntity proxies. Each of those needs its own sneakyThrow helper available. I should search the project for any remaining ProxyConfiguration$ references.

The first thing a test has to show is that the class compiles. Beyond that, I would install an interceptor that throws a checked exception from getName and assert that the same instance reaches the caller. I would do the same with a runtime exception thrown from setRealm, to confirm it is not wrapped. For clone, the test should check that CloneNotSupportedException comes through. equals and hashCode should still return what the interceptor answers. Finally, replacing the interceptor should only affect later calls.